The feedback screen builds its form post (nickname, avatar, openid, client version, OS, OS version) with its own private URL-encoding helper, duplicating the encoding helper the base activity already provides. The page should encode these fields through the shared base-activity helper. That way every web screen posts identically encoded data and there is only one encoding routine to maintain.

Right now FeedbackActivity has a private static encodeField that runs String.valueOf on the value and passes the result to URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it returns the raw string instead. The postData string for wvBannerContent.postUrl is built by calling it on six fields. BaseActivity already exposes a static toURLEncoded for the same job, so this copy is redundant and could drift from the shared version. I'll drop encodeField and its two imports, bring in toURLEncoded with a static import, and change the six call sites. The class extends BaseActivity, so an unqualified call would probably resolve anyway. The static import just makes the source explicit. I'm not adding a new shared utility because one already exists.

The edge case I have to check is null. Several of these fields, such as openid and headimgurl, could be missing. encodeField turns null into the literal text "null". I still need to read toURLEncoded to see whether it does the same, returns an empty string, or fails on null. A test should pin down the exact postData for ordinary values, for values with spaces, ampersands and non-ASCII characters such as a Chinese nickname, and for a null field.